Several click handlers carry a `RunnableNoExcept` name that points at the wrong class or button. In SkillsMenu, the menu button is labelled "LevelSelectMenu.menuBtn", and the activate and upgrade handlers use a lowercase "skillMenu" prefix. Other classes have the same problem. When one of these handlers fails, the name in the report sends the reader to the wrong place. Every handler name should read as the owning class, a dot, and the button.

Each handler in SkillsMenu is an anonymous `RunnableNoExcept` built with a string label. That label probably identifies the runnable when something goes wrong, but I still need to check how it is used. The labels have drifted from the classes and buttons they belong to. The menu button still says "LevelSelectMenu.menuBtn". The activate and upgrade buttons use "skillMenu.", which is neither the class name nor its casing. The same drift appears elsewhere. ActiveSkillsMenu names its handler after PassiveSkillsMenu. SettingsMenu uses "MainMenu." labels, and its music handler is even labelled soundBtn. AdManager's show uses "showNext". CollectSoundEffect uses "CoinShowSoundEffect". EditorMenu has a misspelled `greedBtn` variable, and I'm renaming it together with its label.

I'm fixing these by hand to the ClassName.buttonName form. Deriving the label from the class at runtime would not work, because these are anonymous inner classes. Their runtime names would be unhelpful, and they would also lose the button part. Only strings and one local variable name change, so the click behaviour, sounds, positions and the redraw conditions stay as they are.

A test would be thin. The only thing worth pinning down is that each button's handler reports the expected label, if the runnable exposes its name. Otherwise, a grep for leftover foreign prefixes is enough.